Several test classes each define their own copies of the helpers for reading a switcher's text, idling the main looper, picking a dialog row and storing points. The copies disagree on units and behaviour. The tests should share one consistent set of helpers so they stay in step.

Today MenuTest borrows shown, idle and pick from ResultTest. ResultTest's idle takes seconds. QuizTest has its own idle that takes milliseconds. SocialTest and QuizTest each have a pick that idles before clicking and passes the real child view and item id, while ResultTest's pick passes null and the position. HomeTest carries yet another shown. Test classes end up importing helpers from unrelated test classes, and a call like idle(3) means different things depending on which class it comes from. I'm gathering these into the shared AppTestSupport class and settling on milliseconds. That fits QuizTest's existing callers, and the robust pick that idles first and clicks the actual row.

In MenuTest this means switching the static imports and turning idle(3) into idle(3000). ResultTest's callers need the same conversion, including idle(10) becoming idle(10000). HomeTest, SocialTest, QuizRulesTest and AdsAnalyticsTest have to point at the shared helpers too. QuizRulesTest's storePoints(20) becomes store(0, 20). The pause-menu test should still pin down that the clock stays frozen while the dialog is open and moves again after resume.